On the maintenance screen, the config tab's refresh stops updating the page you see once the screen has been recreated, for example by a language switch. The refresh should reach the config page actually on screen after a recreate, just as it does before one.

Right now ViewPagerAdapter.getFragment(position) returns the Fragment instance that was passed into the constructor. After the activity is recreated, the FragmentStateAdapter's pager puts back the fragments it restored, not the fresh instances the new adapter was handed. Those restored pages are tagged "f" plus the item id. So the screen's refresh call lands on a fragment that is never attached, and the visible config page keeps its old values. I could try to stop the restore or swap the pages in createFragment. It is simpler to have getFragment look up the page by that tag in the activity's support FragmentManager. If no fragment with that tag exists, for example because the page has not been created yet, it falls back to the list.

To do this I keep the FragmentManager from fragmentActivity in the constructor. The tag format is a ViewPager2 internal, so a comment should say so. The test should recreate the activity, change the configuration, tap ivRefresh, and assert that the config page shown displays the new price text.